NewActivity logs through `com.c.a.a_2.a(...)`. That name is unclear and tells a reader nothing about what the call does. The same opaque call appears across the app's activities, dialogs and push handler. Logging should go through a readable, clearly named utility so maintainers can understand and manage log output, and its behaviour in NewActivity should stay as it is.

Today NewActivity imports `com.c.a.a_2` and calls `a_2.a((Object) ...)` in three places. One is the "后台" branch of the message handler, taken when `isBackstage` is false. Another logs the file name derived from `path` before `DownloadDialog.newInstance`. The third logs `url` in `initParms`. The name says nothing about its purpose, so readers have to guess that it is a logger. I'm replacing the import with `com.logging.util.LogUtil` and each call with `LogUtil.log`. Each call keeps the same `(Object)` cast and argument, so what gets logged and when does not change.

The same opaque calls exist in PushActivity, PushClickHandler, MainActivity and DownloadDialog. They all need to move to `LogUtil` at the same time, or a single name change leaves a mix of both. `LogUtil` needs overloads matching every existing call shape: an Object argument here, a plain String, and probably a no-arg trace call in MainActivity. A test should check that `initParms` still stores `url` and that the download path still opens the dialog with the computed name.